TypeReference is a plain Java class, yet its constructor depends on Kotlin's runtime intrinsics to null-check its argument and the canonicalized result. That forces a Kotlin runtime dependency on Java users and duplicates the existing Gson precondition check. The constructor should stay Java-only and keep the same behavior.

The constructor of TypeReference currently calls Intrinsics.checkNotNullParameter on the incoming type, then $Gson$Preconditions.checkNotNull on the same value, then canonicalizes it and runs Intrinsics.checkNotNullExpressionValue on the result. It does this with an odd message string before storing the result in rawType. The Gson precondition already rejects a null type, so the first Kotlin check is redundant. The only reason the kotlin.jvm.internal import exists is these two calls. I'll drop both calls and the import, keep $Gson$Preconditions.checkNotNull, and assign $Gson$Types.canonicalize(type) straight to rawType.

One behavior difference is that a null argument will now fail through Gson's precondition rather than Kotlin's. The exception type and message may therefore differ, and any callers or tests that expect the Kotlin-specific failure probably need a look. The check on the canonicalize result goes away too. I'm assuming canonicalize never returns null for a non-null input, and that is worth confirming. A test should show that a null type is still rejected and that equal types built in different ways produce equal canonical rawType values.